When the result screen sends the user on to the bonus history or to the old requests list, the new screen should slide up. Instead the close animation takes over, so the user sees a slide-down exit. That looks like going back rather than moving forward. Plain close actions should keep the slide-down, and the two forward navigations should keep the slide-up they ask for.

Today CommonStateActivity overrides finish() to call super.finish() and then set the slide-down transition. This override is meant to cover every close path. The goto helpers call startActivity, request slide_in_up/slide_out_up with overridePendingTransition, and then call finish(). Because that reaches the override, the slide-down transition is set after their slide-up and probably replaces it. The comment on finish() even says it applies to the goto helpers, and that is the cause of the bug.

I could reorder the helpers so the slide-up is set after finish(). That would make each helper depend on the order of side effects inside the override, which is fragile. A flag that tells finish() to skip its animation would add state for two call sites. The simpler fix is for the helpers to call super.finish() directly. This skips the override's transition and keeps their own. The close button and back paths that go through finish() still get the slide-down. I also need to update the class doc and the finish() doc so they no longer claim the goto helpers are covered. A test, probably an instrumentation test with a transition check, should confirm that gotoBonusesHistory and gotoRequests end with the slide-up pair and that a plain close uses the slide-down.